Today the remote config request and the analytics event batches reach the server with no shared block describing the device, app and run. The server needs this common block on both, built the same way, so it can attribute config fetches and events to the right install and session.

At present AnalyticsDependenciesImpl hands the sender its logger, its network config and an EventsTransport, but nothing that can produce the common request block. AnalyticsEventsSender builds the events body from the event payloads alone, so the dependencies have to expose a provider. I take it as a lambda, like eventsHost and level, so that building the dependencies does not force ServiceLocator's lazy commonParams, which is built from appComponent, to be created early. A commonParams() accessor resolves the lambda on each call. Putting the parameter before databaseName and oldDatabaseName lets callers pass it positionally while still naming those two arguments.

Other code has to change with it. ServiceLocator passes { commonParams.value }. RemoteConfigManagerImpl receives the same provider and posts the built block as JSON. EventsBatchingTest has to supply the extra argument. A test should check that a sent batch carries the common block the provider builds, and that the provider is not touched until a batch is actually sent.